On the series detail screen, the cast info and seasons streams use a different live-data holder type than the one other parts of the app now expect. Both streams should use that shared type so observers elsewhere can consume them consistently.

Right now SerieDetailViewModel exposes media, episodes, castInfo, report and seasons all as plain MutableLiveData fields. Only castInfo (holding Credits) and seasons (holding ServerSource) need to switch to the holder class in androidx.lifecycle named p0_2. Its name is unclear to me, so before relying on it I need to confirm it is a LiveData-style holder whose value-setting and observing methods match what this view model and its observers call today. The other three fields stay as MutableLiveData. I am not converting everything, because only these two streams are consumed by code that expects the other type.

Because the field types change, anything that posts to or observes castInfo and seasons probably needs a look. That includes the fetch methods in this class and the fragment or activity that binds them. A test should check that loading credits and seasons still delivers exactly one value to an active observer and still delivers it after a configuration change.